When a user manually checks for app updates and the server returns an unsuccessful or invalid response, nothing happens. The check just ends silently. A user who explicitly asked to check should see a message saying the server response was invalid, so they know the check did not work.

In UpdateHelper's update-check observer, onNext calls MyUtils.isResponseSuccess on the BaseEntity<VersionVo>. When that fails it returns right away. The showNewest flag already marks a check the user started rather than a background one, and probably drives the "already newest" feedback further down. A failed response falls through the cracks: the user sees neither an update dialog nor a "latest version" note, so it looks as if nothing happened.

I'll show a toast inside the failure branch only when showNewest is true, so silent background checks stay quiet. The toast goes through MyUtils.showToast with the activity, reading the text from a string resource, net_response_invalid, which needs the R import. That resource has to exist in the string files, including any translations, so that still needs a look. A test should cover two cases: a failed response with showNewest true shows the toast, and with showNewest false it shows nothing.